The event-relay code uses a tangle of aliases and factory helpers for one underlying type. StateStream, LiveValue, EventLiveData, stateStream(), emptyValue(), newEventDispatcher() and others all just produce a LiveEvent. Readers can't tell they are the same thing, and each screen spells it differently. We want one consistent way of declaring these relays across activities and fragments, with the redundant names gone.

In this bet activity, fields such as indexState, colorState and inputTextState come from stateStream<T>(). keyboardVisibleState and the two subjects use the StateStream typealias constructor. An init block calls newEventDispatcher() and throws the result away, so it does nothing useful. All of these resolve to LiveEvent through the aliases and helper functions beside LiveEvent's definition. Once those aliases and factories are deleted, every call site has to construct LiveEvent directly. I'll swap the imports to LiveEvent, keep the type parameters and the false initial value for keyboardVisibleState, and drop the dead init block rather than rewrite it.

I'm deliberately not keeping a thin alias for compatibility, because that would keep the confusion we're trying to remove. The same sweep touches the other bet screens, the transfer screen, order detail and history. There, calls like LiveHelper or ObservableUtils click helpers probably become the throttleClick extension, and every remaining file importing the deleted names needs a look.

Behaviour should not change. stateStream() was LiveEvent(), and StateStream(false) was LiveEvent(false), so the default replay setting carries over. Compiling the project is the main check. A quick test that keyboardVisibleState still emits false initially would pin that down.